On the collection-face screen, picking an image from the gallery can crash the app when the returned cursor is empty or has no data column. Stale delete selections can also carry over when the list reloads. Picking should fail gracefully, and each reload should start with a clean delete state.

After picking an image, the result handler checks the cursor and shows the "图片没找到" toast if the cursor is missing. Otherwise it calls cursor.moveToFirst() without checking what it returns, then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor has no rows the read throws, and if the provider does not expose the DATA column, getColumnIndex returns -1 and the read throws. I'll start path as null, read only when moveToFirst succeeds and the index is not negative, and still close the cursor. The existing path != null branch then handles the failure case without an exception.

Separately, initData clears choosedItemList but leaves deleteItem as it is, and it never resets the delete button label. After a reload, old selections can linger and the label can show a count that no longer matches. I'll clear deleteItem and set deleteTv back to "删除" there. To test, feed an empty cursor and a cursor without DATA and confirm there is no crash. Then reload after selecting items and confirm the selection and label reset.